The violation query screen re-queries traffic violations on the "peccancy" broadcast at the wrong time. It refreshes while auto-refresh is off and skips it while auto-refresh is on. The refresh should run only when auto-refresh is enabled, so the list stays current exactly when the user expects it.

Right now setAutoRefresh stores its argument in userVisible. The broadcast receiver's onReceive, on a "peccancy" action, returns early when isUserVisible(presenter) is true and calls queryViolations otherwise. The comments describe that behaviour faithfully, but the behaviour is backwards. Calling setAutoRefresh(true) should turn refreshing on, yet it actually suppresses it. The cause is just the condition in the early return.

The smallest fix is to negate that guard so the receiver returns when the flag is false and re-queries when it is true. The comments in setAutoRefresh and onReceive need the same correction. I prefer this to flipping the value inside setAutoRefresh, because the field name userVisible only reads correctly if true means "refresh". I should probably check how isUserVisible reads the field and what callers pass to setAutoRefresh, so nothing depends on the old inverted meaning. A test should send a "peccancy" broadcast with auto-refresh set to true and expect queryViolations, then with it set to false and expect no query. It should also check that other actions are ignored.